Every group of console job tests keeps its own copy of the browser harness. The views tests use one helper class, and the domain, cluster and monitoring tests use another. Each copy starts the console, looks up the domain, encodes handles and strips page text in its own way, and fixture helpers such as installing a web app live in only one of them. We want all these tests to run on one shared harness. A fix or a new capability then helps every suite at once, and the per-package copies can stop drifting apart.

Right now ViewsJobsTest holds a static ViewsConsole, starts it in @BeforeClass and goes through ViewsConsole's static helpers. Those helpers are domain() to reach the configuration beans, encode() and handle() to build request parameters, and text() to flatten a page. The other suites do the same against DomainConsole. Two classes that do nearly the same job have no reason to exist. The shared class is com.bea.console.jobs.ConsoleBrowser, and each test class should import it and use it in place of its local console class.

For this file most of the move is mechanical. The field type changes, start() changes, and every static call changes: domain(), encode(), handle() and text(). The instance calls stay the same in the test bodies: lock, open, press, get, submit, build, activate and stop. So do the reads of console.page and console.server. I'm assuming ConsoleBrowser keeps those names and signatures. I should confirm that, since the whole point is that the tests read the same as before.

The one call that doesn't carry over is console.installWebApp(name). That is a fixture specific to the views tests, and I'd rather not make it part of the shared harness API. My plan is to make it a private static helper in ViewsJobsTest, built on the generic pieces the shared class provides. It asks ConsoleBrowser.fresh(name) for a clean directory and writes WEB-INF/web.xml with a display name and an index.html welcome file. It then calls console.install(name, dir, "war", false, true). That needs a java.io.File import. The testing-tab test depends on the welcome file, because it asserts that index.html appears on the page. The helper has to keep writing it, or that assertion breaks. I need to check what the two booleans to install mean. The intent is to target the admin server and start the app, and the sessions test looks up an ApplicationRuntimes child on the admin server, so the app has to be deployed and running there.

The alternative is to keep ViewsConsole as a thin subclass or adapter over the shared class. That would leave a shim in every package and make it unclear which class owns behaviour. Switching each test directly is more edits, but afterwards only one harness exists. The other suites follow the same pattern. Where they called BeanEngine.runAs with an admin user, they move to console.as(...). Where they parsed links by hand with a regex, the cluster test moves to console.click(...). DomainJobsTest also drops the test that submitted a non-numeric log file count. None of that touches this file, but it confirms the shared class offers those conveniences.

Once nothing references them, ViewsConsole and DomainConsole can probably be deleted. Before that I need to search the whole project for remaining uses, including any tests outside the files I'm editing. Every behaviour the tests lean on also has to be the same in ConsoleBrowser as in both old classes. That covers how handle() and encode() escape object names, what text() keeps and collapses, and what server-side state stop() cleans up. Any subtle difference there would show up as assertion failures on exact page strings like "firstStore true Local Access Only".

As for testing, the existing assertions already pin the behaviour down, since they check literal rendered text and bean values after activate. This suite should pass unchanged against the shared harness. In particular, the testing-tab link for the app URL must still render, the welcome file must still be listed, and the sessions runtime lookup must still resolve. Running the domain, cluster and monitoring suites alongside it checks that one harness serves them all.